When an article's HTML contains a video tag, the text layout shows nothing for it. The tag is dropped, so readers never learn the article had a video. A video should appear in the article text the way a single image already does. It should be shown as its poster with a play button, fill the insertion width, and be scaled down proportionally when its declared width is larger than that width. This matters because news articles often carry their main story content as video.

Right now the insertion builder looks at the head of the fragment list and handles a few cases. A BannerFragment becomes a BannerInsertion with a fixed dip height. Anything that is not an ImageFragment is removed and handled on its own. Images go through the single, small-row or scrolling-row paths. Once the parser emits a VideoFragment for video tags, that fragment subclasses InsertionFragment and not ImageFragment, so it would fall into the generic non-image branch and never become a visible insertion. I need an explicit branch for it, placed after the banner check and before the image handling.

The branch removes the fragment and sizes the video to parentLayoutWidth, the same way a single image is scaled down. If the declared width is larger than parentLayoutWidth, I set the width to parentLayoutWidth and compute the height as the ceiling of height times parentLayoutWidth over width. Otherwise the size stays as declared. The frame is always parentLayoutWidth wide and as tall as the video. I copy the Video before calling setSize because the fragment's video is a shared final field, and mutating it would make a second layout pass scale an already-scaled object. The width > parentLayoutWidth comparison also means a width of 0 never reaches the division. A video with no declared size ends up with a zero-height frame, though, and that probably needs a look in VideoInsertion or in the parser. VideoInsertion itself, with its poster and play button rendering, has to exist alongside this.

Tests should check three things. A wide video is scaled to parentLayoutWidth with the height rounded up. A narrow video keeps its size but sits in a full-width frame. The original fragment's Video is left unchanged after layout.